The Dagger provider factories call an opaque helper, h_2.e from h6, to null-check module return values. That makes them hard to read and ties them to a package whose meaning is unclear. They should use Dagger's standard null-check for @Provides results consistently across all factories.

ReviewTagMapperFactory.provideReviewTagMapper currently wraps module.createReviewTagStateMapper() in h_2.e, imported from h6. Judging by how it is used around every module call, h_2.e is probably a non-null guard for @Provides results. I'll want to confirm it behaves like Preconditions.checkNotNullFromProvides, which throws on a null result, before swapping it. The class already implements dagger.internal.Factory, so replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides keeps the same contract and uses the library's named helper. I won't keep a local wrapper around h_2, because that would preserve the unclear dependency.

The same pattern appears in the other mapper, repository and use-case factories. Some of them also implement h6.e_2 or h6.Factory, or import or.Provider. These move to dagger.internal.Factory and javax.inject.Provider together so the types line up. Comments that still mention h_2.e, such as the one in GooglePlayPurchaseApiFactory2, should be updated. A test should check that provideReviewTagMapper returns the module's mapper unchanged and throws when the module returns null.